The picker view code is hard to read and easy to break. Its date and time setup code splits the stored value into a local array that is also called `value`, which hides the view's own `value` field in the same methods. Its event dispatch compares event ids against two bare negative numbers, with nothing saying which one means cancel and which means confirm. I want this tidied so a reader can follow it at a glance, with the picker behaving exactly as it does today.

In the date setup, when the value is empty it falls back to today's date. It then splits `this.value` on "-" into a local array named `value`, and the code below reads `this.value`, `value[0]` and so on in the same method. The year index is the parsed year minus `startYear`, which is 1900 or the year from `start`. The month and the day are each parsed minus one, and they are added only according to `fields`. The time setup does the same with ":" and adds hour and minute as they are. The logic is fine. The trouble is the shadowing. I'll rename the arrays to `dateParts` and `timeParts` and change nothing else, including the `startYear` math and the `fields` checks.

In `dispatchEvent`, the ids -1627127801 and -1627127800 are compared directly. The first fires "cancel". The second is the OK button and builds a value from the items. I'll compare against `PickerController.CANCEL` and `PickerController.CONFIRM` instead, since the event ids probably come from the controller. I still need to check that those constants exist and hold exactly these two values, and not have them swapped. If they differ, cancel and confirm would silently stop working. The local `Object value` inside the confirm branch does not shadow anything I'm renaming, so I'll leave it.

Nearby cleanups fit the same goal. I'll rename `cb` to `params` in `PickerComponent.callMethod`, `mContext` to `context` in `PickerPropertyHandler`, and the navigator's `fire*` helpers to `bind*`, since they only toggle flags. I'll also replace `SelectView`'s width and height mode numbers with named modes, which again must match the old numbers. A test should pin that cancel fires "cancel", that confirm still reaches the items branch, and that a date such as a given year-month-day gives the same selected indices for the "year", "month" and "day" fields, with and without `start`.